Several Robolectric tests force a RecyclerView to lay out by copying the same block of measure and layout calls with 1080×1920 exact specs before reading its rows. Each copy can drift from the others. Tests should share one way to lay out a list and reach a row, so they stay short and consistent.

In MatchesTest, the gift-sending step gets the dialog's recyclerView, measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, then clicks the itemView of findViewHolderForAdapterPosition(position). HistoryTest's labels() repeats the same measure-and-layout block on grid() before it walks the adapter's items. Robolectric does not lay out views by itself, so view holders are probably null until a test forces a pass. That is why every test carries its own copy.

I am pulling this into shared helpers. laidOut returns the RecyclerView after measuring and laying it out. row lays out the list and returns the itemView at a given adapter position. Where these helpers live still needs a look, probably a shared test utility, and each test's imports have to match. Once this is done, MatchesTest and HistoryTest no longer use View.MeasureSpec directly, so the android.view.View import can be dropped where it is unused. These are test-only changes, so behaviour should stay the same. A position beyond the 1920-pixel viewport would still give no holder, just as it does now. The existing gift and history tests should still pass and act as the check.